On a shop's detail page, the "more comments" control never shows, so only the first page of comments can ever be read. Tapping the call button offers a fixed placeholder number instead of the shop's own phone number. Users should be able to page through all of a shop's comments and call the shop's real number.

Today getCommData always sends "page" as the literal "1". Whatever page the screen thinks it is on, the server returns the first batch again. In the comment callback, shopCommMore is always set to GONE, so the user has no way to ask for more. I'll make the request send the current value of the activity's page field. The visibility of shopCommMore will then depend on whether page times onepage is still below intCount, the total the response reports. Since onepage is kept as a string, it has to be parsed with Integer.parseInt. I need to check that the more-comments click handler increments page before calling getShopComm. That part of the file still needs a look.

When a new comment is posted, the receiver clears linearLayout and reloads. Without a reset it would fetch whatever page the user had reached, so page must go back to 1 first. shopListDetailCallTel currently puts "12345678" into the dialog. I'll use the activity's tel field, which probably comes from the shop detail response. I need to confirm it is filled before the button can be tapped. Tests should check that the dial dialog lists the shop's own number. They should also check that the more control shows only while comments remain and that a second page loads new rows. Posting a comment should start the list again from the first page.